In MoreFragment, two row click handlers are named unlike the rest. One is clickedllMyPhotos, which carries a stray "ll" from the view id. The other is llAskAQuestion, which is the same name as the bound field. Both should follow the clickedX pattern the other handlers use, so the class reads consistently and handler methods cannot be mistaken for fields.

MoreFragment binds its rows with @OnClick, and each handler starts an activity with an Intent built from parentActivity. Most handlers follow the clickedX convention, such as clickedMyShop and clickedMyOrders. clickedllMyPhotos keeps the layout prefix by mistake. llAskAQuestion is worse: it is both a LinearLayout field and a method with the same name. The binding class even has a comment explaining that the handler shares the field's name. I'm renaming them to clickedMyPhotos and clickedAskAQuestion. Their bodies stay the same, so both still start MyPhotosActivity and AskAQuestionActivity.

The companion MoreFragment_ViewBinding refers to these handlers by name. It calls them from its DebouncingOnClickListener and names them in the findRequiredView description strings. It has to be updated together with this file, including dropping the comment about the shared name. I should also check the project for any other callers of the old method names. A test could bind the fragment, tap each row, and assert that the right activity starts.